The listener interfaces that the Ralnorio card screens depend on still live in the old flat `listener` package, and some of them carry the old "Supercard" naming. They should come from the `app.ralnorio.listeners` package under their Ralnorio names. Every consumer must keep compiling and behave the same after the move.

This file imports eight listener interfaces from the bare `listener` package. They are DiscountCardListener, DiscoverySupercardListener, ErrorSupercardListener, HealthyDatingDetailCardButtonListener, MatchContactedHintSupercardListener, MessagingButtonsListener, MultiDeckSelectionChangedListener and SearchSettingsSupercardListener. Once they move to `app.ralnorio.listeners`, four of them are renamed to Discovery-, Error-, MatchContactedHint- and SearchSettingsRalnorioListener. The other four keep their names and only need the new package path. Changing just the imports is enough for those.

For the four renamed ones, I could rewrite every use site to the new type names. Instead I'm importing them with `as` aliases back to the old Supercard names. That keeps the bodies of this file, ErrorRalnorioViewModel, ErrorRalnorioFactory and MatchContactedHintViewModel untouched and keeps the churn small. MatchRalnorioDeckViewModel needs only the new paths for MessagingButtonsListener and MultiDeckSelectionChangedListener. Other importers of the old `listener` package probably exist and need the same update. A clean compile is the real check here: no behaviour changes, and an existing test should pass unchanged.